The curtain screen's presenter factory, which builds WordsListPresenter, is still typed against two unclear holder interfaces, d.a.c_2 and f.a.a_2, instead of the standard dependency-injection types. The rest of the wiring, including the application component and factories such as the one for the score presenter, is moving to Dagger's Factory and javax.inject.Provider. This factory is left behind and cannot be handed the providers the component now produces. It should accept and expose the standard types like its neighbours. Building a presenter should behave exactly as it does today.

CurtainProvider implements d.a.c_2<WordsListPresenter> and keeps six f.a.a_2 holders. They cover the layout use case, the letter-list mapper, the router, the scaled-image interactor, and two Integer values, curtainDuration and wordCount. The constructor only stores them. The static create method wraps the constructor. The static provide method calls get() on each holder and passes the results to a new WordsListPresenter. The class comment says nothing is read until get() and that every get() builds a new presenter. The comment in provide notes that intValue() throws a NullPointerException when either Integer holder yields null. I want all of that to hold after the change, so the method bodies stay as they are.

The cause is a type mismatch, not a logic bug. The surrounding generated code now works in terms of dagger.internal.Factory and javax.inject.Provider. ApplicationContextFactory takes a Provider<Application> and implements Factory<CachedWordsDatabase>. EventsProvider, the score presenter's factory, has gone through the same switch. The component will hand CurtainProvider javax.inject.Provider instances, and it will probably expect a Factory back. Today it can do neither without casts.

One way out is to keep f.a.a_2 and write a small adapter that wraps a javax.inject.Provider into it, with another adapter going the other way for the factory interface. I don't want that. It would keep two parallel holder type systems alive, add a wrapper for every dependency, and make this one factory look different from its converted neighbours. Changing the declared types is simpler. That means the implemented interface, the six field types, and the parameter lists of the constructor, create, and provide all switch to Factory and Provider, plus the two imports. Factory extends Provider and only needs get(), so the existing method satisfies it as it is. The field names are odd for what they hold: settings holds the layout use case and timer holds the image interactor. They are not wrong enough to justify a rename inside a pure type migration, so I leave them.

Other code has to follow. Every place that constructs CurtainProvider or calls create or provide must now pass Provider instances; the component module is the likely caller. Any remaining references to d.a.c_2 or f.a.a_2 elsewhere in the project still need a look, because once nothing uses them they may be dead. The Integer values for curtainDuration and wordCount must now come from a Provider<Integer>. Instance-style factories on the component side probably cover that, but I should check how those two values are bound.

For tests, I want CurtainProvider used as a Factory<WordsListPresenter> built from plain lambda Providers. Constructing it must not call get() on any provider. Two calls to get() must return two distinct presenters. Each get() should read every provider once, and the router, mapper, use case, image interactor, and both integer values must reach the presenter. A compile-level check that the component wires this factory without casts covers the rest.